The equipment-edit component's ProductRepository provider is written against unclear single-letter types (`b_2`, `e_2`) and methods (`b()`, `a()`) rather than Dagger's own API. It should use the standard Dagger factory and null-check, so the code reads clearly and matches the other components being moved over.

ServiceProvider implements `b_2<ProductRepository>` and overrides `b()`. That method reads `coreComponent.getOrderManager()` on every call and passes the result through `e_2.a` together with the message "Cannot return null from a non-@Nullable component method". This is the same shape Dagger uses for component-method providers, with `Factory`, `get()` and `Preconditions.checkNotNull`. The sibling components (ContractPublished, ContractPublishedList, the media component) are being switched to those real types, and this class should match them.

I'm keeping the behaviour as it is. The method asks the core component again on every call with no caching, it keeps the same error message, and the constructor stays unchanged. The only changes are the imports, the interface, the method name becoming `get()`, the null check becoming `Preconditions.checkNotNull`, and the class comment that still mentions `b()`. I shouldn't add a separate bridging `b()` method, because the media component is dropping its own. Every caller that invokes `b()` on this provider probably needs the same rename, and that still needs a look. A test should check that `get()` returns the core component's repository each time and throws with that message when `getOrderManager()` returns null.